Across the app, view lookups are wrapped in explicit casts even though the lookup helpers and findViewById already return the target type by inference. These casts clutter the code and draw redundant-cast warnings. In JHDFragment, the gift list lookup should read without the cast.

In JHDFragment's row binding, the branch that sets "重领赠品" and shows layout_zp_list fetches the zpListView through xViewHolder.getItemView and casts the result to XFixHeightListView. The same idiom recurs in the sibling screens that render gift lists. getItemView probably returns a generic type inferred from the assignment target, the way findViewById does on current Android. If so, the cast does nothing but add noise. I am dropping the cast and leaving the assignment to a typed local. Behaviour stays the same: the per-bind X1Adapter_ListView creation and its separate gift-position index are untouched.

I still need to confirm that getItemView on the view holder really is generic. If it returns plain View, removing the cast breaks compilation. Where a lookup is passed straight into a method parameter, inference relies on that parameter's type. Those call sites need the same check, and any imports left unused should go. No new test is needed. A clean compile and the gift list still showing in the "重领赠品" state are enough.